The Sensors Analytics SDK dependency is being upgraded, and our analytics helper still uses the old initialisation and timer calls. Those calls are deprecated or no longer present in the new SDK. Tracking must keep working after the upgrade, covering SDK startup, the platform super-properties and event timers, so the app builds and still reports data.

Right now BuryPointUtils initialises Sensors with the old four-argument `sharedInstance(context, SA_SERVER_URL, SA_CONFIGURE_URL, SA_DEBUG_MODE)` and then calls `enableEditingVTrack()`. `eventStartTime` starts timers through `trackTimer`. In the newer SDK, startup goes through `startWithConfigOptions` with an `SAConfigOptions` built from the server URL. The visual-tracking editing call and `trackTimer` are replaced, so the timer becomes `trackTimerStart`. The dependency bump itself lives in the build files.

I'll pass only `SA_SERVER_URL` into `SAConfigOptions`. That means `SA_CONFIGURE_URL` and `SA_DEBUG_MODE` are still computed but no longer used, and debug mode probably needs its own option if we still want it. The rest of the file keeps calling `sharedInstance(context)`, which should still return the instance once it has started. A test should check three things: the SDK starts without throwing, the platform super-properties are registered after startup, and a timed event gets a duration once `trackTimerStart` has been called before it is tracked.